Every Robolectric test class here runs on the stock RobolectricTestRunner. That means there is no single place to set configuration that all the tests share. I want RedpaperTest, like its siblings, to run on a project-wide runner so that shared setup is defined once and applies the same way to every suite.

RedpaperTest is annotated with @RunWith(RobolectricTestRunner.class). So are RedpaperReflectManagerTest, LoginTest, ChatTest, PushTest and the other suites. Each one gets Robolectric's defaults, and the only way to change configuration is to annotate every class separately. I could put @Config on each class, but that duplicates settings and they drift apart over time. A runner in com.jh.testutil, which already holds Await, gives one hook for everything these tests have in common.

For this file the switch is mechanical. I swap the import and the @RunWith target. The other Robolectric imports, such as Robolectric itself, stay as they are. The runner class still needs to be written, probably as a subclass of RobolectricTestRunner so that behaviour stays otherwise unchanged. The remaining test classes get the same edit. To check it, I run RedpaperTest and its neighbours under the new runner and confirm they still pass the same way.